The connectivity check that decides whether to fetch weather exists twice. The city-query screen has its own copy, and the location screen has a separate hand-written copy that only claims, in a comment, to behave the same way. If one copy is changed, the two screens can quietly disagree about whether the device counts as online. The location screen should use exactly the same check as the city-query screen, so that both treat only an active Wi-Fi or cellular network as online.

Today QueryCityFragment has a private checkForInternetByQuery. It gets the ConnectivityManager, returns false when there is no activeNetwork or no NetworkCapabilities for it, and otherwise returns true only for TRANSPORT_WIFI or TRANSPORT_CELLULAR. It checks the transport only and says nothing about whether the internet can actually be reached. LocationFragment keeps its own private checkForInternet that does the same thing in a shorter boolean form, and a comment there says it is "the same check". Nothing enforces that claim, so the two can drift apart over time.

The simplest way to have one source of truth is to move checkForInternetByQuery into a companion object on QueryCityFragment. The function needs only a Context and no fragment state, so it can be static, and LocationFragment can call QueryCityFragment.checkForInternetByQuery(requireContext()). Putting the check in a separate utility file would arguably be cleaner, but keeping it where it already lives means fewer files change. I'll add a doc comment saying LocationFragment depends on it, so that anyone editing it knows about the second caller. Inside the companion the body stays the same, only re-indented, so behaviour is unchanged: Ethernet and other transports still return false. Any existing calls inside QueryCityFragment should still resolve to the companion function without edits, but I'll confirm that.

In LocationFragment I delete checkForInternet together with its now-unused ConnectivityManager and NetworkCapabilities imports, and point loadWeather at the shared function. It keeps the same `context == null || !isAdded` guard before calling requireContext(). If there is a test, it should check that the shared function returns false when there is no active network or no capabilities, true for Wi-Fi or cellular, and false for Ethernet. It should also check that loadWeather shows llNoConnection when the check fails.